On the ACH payment info dialog, the phone and email fields are checked against the wrong text. Users can get a format error on a valid phone or email, or get no error on a bad one, depending on what is in the name field. Each field should be validated against its own input. The dialog should also hand the payment data to the web payment dialog through that fragment's current API.

In the validation block, the phone and email errors first test for emptiness on their own fields. The next branch, though, calls InputValidator.isInvalidPhone and InputValidator.isInvalidEmail on nameEdit's text instead of phoneEdit's and emailEdit's. The result for phone and email therefore depends on the name. The final PHONE_PATTERN and EMAIL_PATTERN checks already use the right fields. I am pointing each isInvalid call at its own EditText and leaving the ternary structure as it is. Restructuring it would be a larger change, and the layered checks may be deliberate. A similar inverted PHONE rule check is being corrected in the password register step alongside this.

Separately, the code that launches AchPayWebDialogFragment calls setResultData. That setter is probably being renamed to setPayData in the web fragment, so this caller must follow, and any other callers need a look. Tests should cover four cases. A valid phone and email with a name that fails isInvalidName should produce no phone or email error. A malformed phone or email with a valid name should produce the format error. Empty fields should still show the "please key in" messages. The web dialog should receive the populated result data, including the count.